The voice shop tab has three problems. Leaving the tab before its list has loaded can crash the app. Reloading the list leaves the previous voice adapter running, so its playback is never cleaned up. The drag layout's touch interception also ignores the decision the scroll handling has just made. All three should behave correctly.

Each time `checkAvatarState` runs, it builds a new `VoiceShopAdapter` and replaces `adapter2` with it. Nothing is done with the old adapter, so any player or preview it holds probably stays alive and may keep playing. The adapter already has `release()`, so I call it on the existing adapter before I replace it. Calling only `stopPlaying` would halt the audio but not free what the adapter holds. `setUserVisibleHint` can be called by the pager before `checkAvatarState` has ever created the adapter. The `stopPlaying` call then throws on null, so I guard that call with a null check on `adapter2`.

In the scroll handling, the branches first decide whether `mDragLayout` may intercept, and in some cases set it to true. Then a final unconditional call sets it from `isListAtTop(view)`, which overrides those branches every time. I delete that trailing call so the branch logic decides. Tests should check three things: hiding the fragment before it loads does not crash; a reload releases the old adapter; interception follows the branch outcomes.